The use case that loads the Digio setup guide for auto ValbeMex has a name, GetValbeMexDigioSetupGuideUseCase, that does not match how the view model refers to it: its constructor parameter is getEmiDigioSetupInstructionGuideUseCase. Rename the use case so that it says it provides the setup instruction guide. Every place that uses it should then name it the same way, and the screen's behaviour should not change.

Right now the activity's view model factory builds one EmiValbeMexRepoImpl. It passes that repo to both GetValbeMexDigioSetupGuideUseCase and GetValbeMexLinkUseCase, then hands the two use cases to EmiHowToEnableAutoValbeMexViewModel. The view model already calls its parameter getEmiDigioSetupInstructionGuideUseCase, so the class name is the odd one out. I'm renaming the class to GetValbeMexDigioSetupInstructionGuideUseCase rather than shortening the parameter, because the longer name says more about what the guide is.

This is a pure rename. In the activity, only the import and the constructor call need to change, and the shared-repo wiring and the comment about building it once stay as they are. The view model's import and parameter type have to change along with the class declaration in the usecase package. I still need to search the whole project, including tests and DI modules, for any other reference to the old name, because anything missed will fail to compile. No new test is needed. Existing view model tests should compile against the new name and still see the guide load.